The deserializer for the paging response DTO wraps every nullable element read in an explicit cast to Integer or Boolean. The decode call is generic and already returns the element type, so these casts add nothing. They clutter the code and probably trigger redundant-cast warnings. I want the casts gone from this serializer and the sibling DTO serializers that follow the same pattern, with decoding behaving exactly as before. That covers both sequential and field-by-field reads, with nulls, missing fields and repeated keys handled as they are today.

In both branches of `deserialize`, each field of the paging response goes through `decodeNullableSerializableElement`. The sequential branch reads indices 0 to 3 with `null` as the previous value and then sets every bit. The loop branch passes the current value back in and ORs in bits 1, 2, 4 and 8. Every one of these calls casts its result, to `(Integer)` for page, pageSize and totalCount and to `(Boolean)` for last.

The method is generic in the serializer's type. It is given `IntSerializer.INSTANCE` or `BooleanSerializer.INSTANCE`, so its return type is probably already inferred as Integer or Boolean. That makes the casts redundant. The fix is simply to drop them.

Dropping them does not change behaviour. A cast on a value of the matching type is a no-op, and a null passes a reference cast anyway. The order of reads, the seen bits and the previous-value argument all stay as they are.

One alternative is to add a warning suppression and leave the code alone, but that keeps the noise in place. Another is to re-declare the local variables with different types, which is unnecessary. The same cleanup belongs in the request DTO, the identity-card list DTO, the service offer DTO and the orders list DTO, which repeat the pattern.

I will leave casts on the sequential list reads, where the serializer is built inline as `new ArrayListSerializer<>(...)` and assigned to a raw `List` field. Without the cast, inference there may not line up with the target variable's type. I need to check each of those sites rather than stripping casts mechanically.

Compiling the touched files proves that inference holds. Beyond that, a test should decode a paging response in both modes. It should cover all four fields present, some set to null, a field omitted, and a repeated key where the later value wins. It should also check that an unknown index is still rejected, so the result is identical to the current behaviour.